Several calls in the firmware update task use names that don't match what they do. The rules file is read through a firmware-loading call. The micro lookup by header id is named after block sets. The re-enable call reads like a toggle rather than a setter. Call sites should use names that match their behaviour, and stay consistent with the other update workers.

Today the task gets the rules through `config.loadFirmware(ConfigKey.RULES_FILE)` and hands the result to `deviceInfo.loadRules`. That reads as though a firmware image were being loaded, when what it wants is the configured value for the rules key. So I'll switch it to `config.getValue(ConfigKey.RULES_FILE)`. The descriptor lookup by `header.getIdHex()` becomes `deviceInfo.getMicroDescriptor`, because it returns the descriptor for a micro id. Both places that restore the UI after an update move from `enableControls(true)` to `setControlsEnabled(true)`. The null check on the descriptor, the "Firmware not found for" message and `startPinger` all stay as they are. Only the names change.

The same calls appear in EthernetUpdateTask, FirmwareLoadWorker and FileUploadTask, so they have to move together. Otherwise the build breaks where the old names disappear. The rules load sits inside a try that catches IOException and reports "Firmware not found". I still need to check whether `getValue` is declared to throw it. If it isn't, and nothing else in that block does, the catch clause may no longer compile. The comments here and in FirmwareLoadWorker that talk about "the same loader" or "the same loadFirmware call" will be stale afterwards and need rewording. A test should pin down that a missing descriptor for a header id still ends with the "Firmware not found" error and the pinger restarted. It should also check that controls end up enabled on both the success and the error path.